On the blocked-users list, a header row's view can be reused for a count header after it showed the "Blocked" title. The count header then keeps the blocked styling: a stale title, changed text size and padding, and a hidden count. Count headers should always render cleanly, whatever the view showed before.

In bindView of LessonCommentHeaderItem, the blocked header branch changes the title view. It sets its padding to (0, 0, 0, 20) and hides commentValue, and it probably also sets the title text and size. The other branch only sets commentValue's text and leaves the title as the layout has it. RecyclerView recycles view holders, so a holder last bound as a blocked header carries that title, text size, padding and GONE count into a count header. I want the count branch to reset each property the blocked branch touches: an empty title, 14sp size, zero padding, and a VISIBLE count. I reset them explicitly rather than rely on the inflated defaults, because those defaults only hold for fresh views.

Each branch has to set every shared property, or recycling leaks state again. I assume 14sp and empty text match the layout's defaults, and that is worth confirming against the XML. To test it, I take the holder bound as the "Blocked" header, rebind it with a SeparatorHeader count item, and assert that the count is VISIBLE and the title is empty.